The replenishment navigation lambda types its host-state parameter as the unclear u0.o2_2, in both constructors and in the casts inside the buying method, scanned material and tool info branches. The value really is the Compose Material scaffold state that these screens use for snackbars and drawers, but the type name says nothing of that. Sibling navigation lambdas are being moved to the real type in the same pass. This class should declare and cast its host state as the Material scaffold state, so that readers see what is passed around and the types line up with the screens that receive it.

Right now ReplenishmentNavLambda names its scaffold host state u0.o2_2. That name shows up as a constructor parameter in two places: the constructor taking the BuyingMethodStorageViewModel and sheet state, and the constructor taking the three generic ViewModels. It also shows up in three casts inside invoke. The buying method branch casts hostStateOrSelection to it before the remembered setter group. The scanned material branch casts it for MaterialScreen, and the tool info branch casts it for ToolInfoScreen. From how these branches use the value, it is probably the Material ScaffoldState, just under an unreadable name.

The fix is to import androidx.compose.material.ScaffoldState and put it in place of u0.o2_2 at all five sites. The other option the code suggests is leaving the parameter loosely typed as Any? and casting only at the call sites. I don't want that, because it hides the contract even further. The constructors already take concrete types like BuyingMethodStorageViewModel, so the host state should be concrete too. Other classes in this pass already use ScaffoldState for the same slot: EditJobNavLambda's hostState field, ScreenContentComposable, ScaffoldContentLambda for PickListDetailsScreen and JobDetailsScreen, and StorageRouteLambda's screen calls. Using the same type here keeps the whole navigation layer in agreement.

The edge case that matters is the casts. They are checked only at runtime, so if ScaffoldState and u0.o2_2 differ in any way, the cast fails at runtime with a ClassCastException, not at compile time. Every callee has to take ScaffoldState. That covers MaterialScreen, ToolInfoScreen, and whatever consumes the host state in the buying method branch. I still need to check each of their signatures, and also every place that constructs ReplenishmentNavLambda, since those callers must now pass a ScaffoldState. The other branches don't touch the host state, so the dispatch on kind and how the other arguments are read, such as materialsBuyRequestId, jobId and autoShowBottomSheet, don't change.

For testing, a compose UI test should drive each of the three host-state branches with a real rememberScaffoldState() and check that the screen renders without a cast failure. The buying method path is the priority because it both remembers the setter and uses the host state. A compile check that every constructor call site passes a ScaffoldState would catch any caller still using the old name.